The view binding classes, the address search screen's among them, still look up their child views through the helper `MiscUtilsKt.findViewByIdRecursive` in `com.bumptech.glide`. The rest of the project now probably exposes that recursive lookup under a different entry point. If so, these bindings no longer line up with it and may fail to build.

Every binding should use the current lookup entry point. Its behaviour must not change: views are looked up in the same order, each one is null-checked the same way, and a missing view is reported the same way. Screens should then inflate exactly as before.

Right now the address search binding's bind method walks its view ids in a fixed order: et_location, iv_back, iv_no_consultation, recycler_view, tv_no_consultation, view_no_location, view_toolbar. For each id it calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)` and casts the result to the field's type. On null it does `break missingId`, so the first absent id is the one reported. The need is plain: that helper is reached through a different class and method now, `c_2.v` in the same `com.bumptech.glide` package, taking the same `(id, rootView)` arguments. The name `c_2` is unclear to me, but it is the entry point the other bindings are moving to, so this file should match them.

I'll keep the change to a direct substitution. That means swapping the import and rewriting each call site, while keeping the casts, the argument order and the labelled-break structure. I could switch to `rootView.findViewById` instead, but that might not search the same way as the recursive helper, which would quietly change what gets found. I could also keep an alias under the old name, but that leaves two names for one lookup. One thing to check: `DialogAddCalendarBinding` assigns results without casts. That means `c_2.v` probably has to be generic in its return type, like the old helper, and I should confirm that before relying on it. A wrong-typed view should still throw ClassCastException at the cast rather than return null, as the MapView comment in the hospital map binding notes.

Every binding class that imports the old helper has to move together. I'll search the project for leftover `MiscUtilsKt` references. A test should inflate a layout with all views present and check that binding succeeds. With one view removed, it should check that the reported id is the first missing one in lookup order. It should also check that a view of the wrong type still fails with a cast error.